The splash image downloader calls Fresco through short, unclear method names such as B, i, a, b, d, e, g and h, none of which match the library's public API. Against the real Fresco artifact the class does not build, and its subscriber overrides would never be invoked as callbacks. The downloader should use Fresco's documented names so the splash image is actually fetched and its load-failed and loaded notifications reach the listener on the main thread. This matters because the splash screen depends on it, and the same cleanup is under way in the other Fresco callers.

Today the downloader already builds its request with newBuilderWithSource and build(), gets the pipeline through getImagePipeline() and attaches its subscriber with subscribe. The rest of the Fresco calls use single-letter names. Progressive rendering is switched on through builder.B(true), the fetch goes through .i(imageRequest, context), and the anonymous BaseBitmapDataSubscriber overrides a, b, d, e, g and h. Each of these carries @Override, so against the real library the compiler rejects the class. Even if it built, Fresco would call its own callbacks, and the failure override that posts onLoadFailed to the main thread through runOnMainThread would never run.

The fix is to rename each call to the API it clearly stands for: setProgressiveRenderingEnabled, fetchDecodedImage, onNewResult, onFailure, onCancellation, onProgressUpdate, onFailureImpl and onNewResultImpl(DataSource). I am keeping the mapping the same as in FrescoUtils, which gets the same treatment, so the two subscribers read alike. I am not rewriting the subscriber around a different base class or a non-caller executor. The existing comments say the callbacks arrive on whatever thread the pipeline uses and are moved to the main thread, and that behaviour is correct as it stands. The bodies stay as they are, apart from the super calls, which take the new names.

Still to check: the bitmap-delivering callback further down probably has the same single-letter form and needs to become onNewResultImpl(Bitmap), as it does in FrescoUtils. The GIF branch's ImageDecodeOptions builder calls need a look too. I also want to confirm that BaseBitmapDataSubscriber allows overriding onNewResultImpl(DataSource), since the override only calls super. AImageView and MarketNormalDialog are being updated as well. A test should confirm the class compiles, that a bad URL triggers onLoadFailed on the main thread, that a null listener is ignored, and that a valid URL delivers a bitmap.